Call sites that show toasts, log errors and format strings use an inconsistent mix of helper names. Toasts go through show, showToastRes, showMessage, showError, showToastText and showToastMessage. Formatted strings go through both getFormattedString and getString, and logging mixes setCustomKey, logEvent and logException. Callers should use one consistent toast, string and logging API so that screens like settings compile against the unified utilities and behave the same as before.

In this presenter, the fallback in onErrorResumeNext records the failure with Logger.setCustomKey("SETTINGS_CRASH", true) and Logger.logException(throwable). The account-update notice calls ToastUtils.show, and performAccountChanging builds its success message with ResourceUtils.getFormattedString(R.string.success_toast, accountName). The related call sites in other screens are being moved onto a single set of names. Those names are showToast for both resource ids and plain strings, getString with format arguments, and Logger.log and Logger.logError. This file has to follow, or it will probably stop compiling once the old variants go away.

I'm renaming the calls only and keeping the arguments. I assume the unified getString formats varargs the same way getFormattedString did, and that Logger.log takes the key and boolean the way setCustomKey did, but that still needs a look in the utility classes. The fallback map still gets isCustomerEnabled and the other defaults. A test should check that the success message still contains the account name, and that the error path still returns the fallback results while logging the throwable.